The client tests around editing a child each carry their own copies of the same screen steps. These are renaming through the rename screen, picking a photo for an avatar, and filling in the add-child form. The teacher and sign-up tests repeat the rename and photo steps almost word for word. Any change to how those screens work means editing every copy. Also, the class-join test checks the class name on the join screen before the server's answer has arrived, so it can fail on timing alone. The tests should share these steps and only assert once the data is there.

In this child-edit test, `rename` is a private helper. It clicks a row, takes the next started intent, opens whatever activity that intent names, and sets text on `R.id.edit`. Then it clicks `R.id.lib_title_right_layout` and feeds the rename screen's result code and intent back into the calling screen with `receiveResult`. The avatar test does its own steps inline. It clicks `child_info_avatar`, picks item 0 of the latest alert dialog, and writes an 8×8 PNG into the cache directory. It then wraps that path in an `ImageResult` with `statusCode = 1` and returns it under `CreatePictureActivity.KEY_IMAGE_RESULT` with `RESULT_OK`. The teacher jobs test and the sign-up test carry near-identical copies of both sequences, and some of them open `UserRenameActivity` by name.

The real problem is that these are driver-level gestures, not facts about one test. `ClientDriver` already holds `open`, `next`, `follow` and `await`, so the rename and photo round trips belong there as `typeAndSave(screen, row, text)` and `pickPhoto(screen, row)`. I'd rather put them there than in a shared base class like `Screens`, because the tests already import `ClientDriver` statically. The add-child form is different: it is parent-specific. It sets the name field, sets the password through `ViewForInputText.getEdit()`, drains the intents the login left behind, then clicks `next_step`. That fits `ParentScreens` as `submitChild(add, phone, password)`. The draining probably has to stay inside it, or `follow()` afterwards would open a stale screen.

For `typeAndSave` I keep the form that resolves the class from the intent, not a fixed `UserRenameActivity`. The child rows and the exam-name row may start different rename activities, and they only share the `edit` and `lib_title_right_layout` ids. Whether every caller's screen really uses those two ids still needs a look. For `pickPhoto`, the dialog item 0 and the file name are assumptions baked in from the child case. I need to check that the teacher and sign-up avatars also offer the album entry first, before they route through the helper.

The timing fix is small but matters. `texts(join).contains("二年级2班")` runs right after the join screen opens. The class info probably comes from a server call, so I wrap the check in `await`. `follow()` in `ClientDriver` now also waits for the next intent instead of taking `next()` once. That matters for `AddChildInfoFromRegistActivity`, which is opened after the form submit triggers a server round trip.

Other changes follow from the move. The imports in this test for `Activity`, `Bitmap`, `CreatePictureActivity`, `ImageResult`, `ViewForInputText`, `File` and `FileOutputStream` go away. `ClientDriver` takes on `CreatePictureActivity`, `ImageResult`, `Collections` and `ShadowAlertDialog`. The teacher and sign-up tests drop their copies the same way. In the teacher test, the work screen's student list also needs an `await` on `ClazzStudentManager` before the score field is looked up, for the same server-timing reason.

For testing, the existing assertions should keep pinning behaviour rather than get new ones. After `typeAndSave` the stored `english_name` must become "Tom" and show on screen. After `pickPhoto` the stored `icon_id` must match the student's icon in `StudentManager`. On the registration path, "Lily" must appear in the info screen's texts. If the helpers are wrong, these tests fail, so they double as checks on the helpers. Running the suite a few times would also show whether the awaited join-name check has stopped being timing-dependent.